Equality checks across the model and state classes use a null-safe comparison helper from a file-utilities class, PlatformFileUtils. Such classes should not depend on a platform file helper just to compare two fields. They should use the standard Kotlin null-safe equality intrinsic and keep the same results, so the dependency can be dropped.

In ZoomableContentTransformation.equals, the centroid comparison goes through PlatformFileUtils.safeEquals. The other fields use scaleMetadata.equals, InlineClassCalls.equals for offset and PackedSize2.isSameValue for contentSize. The same helper shows up in many other equals methods: Description, SourceKey, Item, BitmapImage, CalendarWeekPagingQuery and others. It is a general null-safe equals, but it lives in a file-utilities class, which couples plain value types to platform file code. Kotlin's runtime already offers Intrinsics.areEqual for exactly this. I'll switch to it everywhere and add the import to each file. I am not writing a private helper in each class, and I am not using Objects.equals, because the Kotlin intrinsic matches what the compiler emits for data classes.

Before making the swap, I still need to check that safeEquals really means null-safe a.equals(b) and does nothing special. If it differs, code that depends on its hashCode agreement would break, such as the comment in SourceKey. A test should compare centroids with both null, one null, and two equal values that are different instances.